Aura currently exposes its name twice: through getAuraName and through a duplicate alias, getName2, which just forwards to it. Callers such as the map activity mix the two. The codebase should use one name accessor consistently and drop the redundant alias, so the API is clearer to read and maintain.

HappeningMap pulls the aura's name in two places. One is the delete confirmation dialog message, formatted with rentatix_delete_confirmation_message. The other is the progress dialog text, formatted with rentatix_delete_message. Both calls go through getName2. That method only returns getAuraName(), so switching the callers to getAuraName changes no behaviour. The strings stay the same.

I could keep the alias and only mark it deprecated. But it adds nothing, and every caller is in the project, so I'm removing it outright. That means every use has to move in the same pass or the build breaks. That covers the tray adapter, the list adapters, MyAnywheresList, the overlay item, MoreAuraView and the default-title check. Similar forwarding aliases go with this cleanup, including Channel.getName3, query2, and the extra Logger methods. Removing those probably needs their callers checked as well. Once this is done, the build compiling with no remaining reference to getName2 is the main check. A simple test could pin that the delete confirmation message still contains the aura's name.